In the spread-changes fragment, the sorting code names its loop variable `git` in three places: the sort by symbol name, the sort by change, and the sort by current spread. The name says nothing about what the variable holds, and readers can confuse it with the version-control tool. The loop variable should get a clear name that describes the list element. Behaviour must stay exactly the same. This matches similar naming cleanups in the other market screens.

Each of the three sort routines walks `list`. For every element it takes a `GetSetSpreadChanges` and builds a `GetSetSort`. That object gets either the symbol name (`getSymbolName`) or a double value (`getChange`, `getICurSpread`), plus the original index `i`, and is then added to a `SortArrayList`. The local is called `git`, which reads like a leftover or a joke and hides that it is simply the current item. I'll rename it to `item` in all three loops, the same generic name I'm using for the single-element locals in the top gainers and high/low screens. Something more specific like `spreadChange` would also work, but `item` keeps the screens consistent. The variable is local to each loop body, so nothing outside needs to change, and there are no collisions with other names in those scopes.

This is a pure rename, so no test needs new assertions. The existing sort behaviour should stay identical: ordering by name, by change, and by current spread still uses the same getters and indices. A quick compile plus one manual sort on each column is enough.